Version checks in the draft-loading code compare the SDK level against a bare 24. Across the project, magic numbers for API levels, permission names and result codes make intent hard to read. These checks should state the API level by name, with loading behavior unchanged.

In DraftLoadTask, both the local drafts branch and the online entries branch sort the listed files with Comparator.comparingLong only when Build.VERSION.SDK_INT is at least 24. The comment above the first check explains why: that API needs 24, and below it the listFiles order is left as is. The number 24 on its own makes the reader map it to a release. Build.VERSION_CODES.N is the same value, so the comparison stays exactly >= 24 and the sort stays skipped below N. This matches how the rest of the cleanup handles other literals, such as TIRAMISU and M for API levels, Manifest.permission constants for permission strings, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for result codes.

I keep the comment, since it still explains the fallback ordering. Nothing else in the class needs to change. A wider refactor of the ordering logic would go beyond this cleanup. Because the constant equals 24, runtime behavior is identical. A test could confirm that on API 24 and above files come out sorted by DraftTimestampExtractor, and that below 24 no sort is attempted.